The date utility class has three defects. The millisecond format constant prints minutes where milliseconds belong. The date-splitting helper throws when its input string can't be parsed. Day-difference calculations can come out one day short across daylight-saving changes. These helpers are shared, so timestamps, splitting and day counts should be correct and shouldn't crash.

DATE_FORMAT_MS currently ends in "ss:ms". To SimpleDateFormat, "m" means minute and "s" means second. So the tail prints minutes then seconds again, not milliseconds. The pattern letter for milliseconds is "SSS". The helper that parses nowDate with a ParsePosition gets null back when parsing fails. It then passes that null to formatter.format, which throws. I'm falling back to the current time when strtodate is null. The other choice is to return null or throw a clearer error, but then every caller would need new handling; the fallback keeps the method's contract of always returning a split string array. Whether the fallback fits each caller still needs a look.

getDateDays parses "yyyyMMdd" in the default time zone. Across a DST switch the gap between two midnights is not a whole number of 24-hour days, so dividing the millisecond gap by a day's length can truncate down by one. Parsing in UTC makes each day exactly 24 hours. Tests should pin a DST-spanning range in a zone with DST, an unparseable input to the split helper, and a formatted timestamp with a known millisecond value.